The query-message edit form, along with its sibling forms and the two mobile operation plugins, uses names left over from an unrelated registration-consent feature. `regPersonAskHelper` queries `hlcs_querymessage`, and `isRegAgree` holds the query result code. Anyone reading the edit-lock logic is told it checks a "registration agree" flag when it actually compares a status code. The wanted outcome is names that describe the query-message result, with no change to behaviour.

In QueryMessageEdit, the load step builds an HRBaseServiceHelper for `hlcs_querymessage` and calls it `regPersonAskHelper`. It queries `id,quiryresult` for the `formPkId` and caches the `FIELD_QUIRYRESULT` value under `CACHEKEY_QUIRYRESULT` through a local called `isRegAgree`. Later, checkDataStatus reads that cached string back into another `isRegAgree` and locks the page unless it equals "1". The names imply a boolean agree flag, but the value is a multi-valued result code. The other forms already document "3", "4" and "5" for the later stage. This misleads readers.

I am only renaming the locals: `queryMessageHelper` for the helper and `quiryResult` for the cached code. `quiryResult` keeps the existing misspelling so it matches `FIELD_QUIRYRESULT` and `CACHEKEY_QUIRYRESULT`. A larger cleanup is possible, such as pulling the shared load-and-cache block into a common helper or fixing the constant spelling. I am not doing that here, because the constants may be tied to form metadata and the goal is a pure rename. `askObj` keeps its name to keep the change small. The comparison, the null handling (null still locks) and the cache keys stay exactly as they are.

The same copied block lives in QueryPerMsgEdit, QueryMobPerOperationPlugin and QueryMobOperationPlugin, so I rename there too for consistency. Their checks stay "3", "3" and "1". No behaviour test is needed, only a compile. Existing tests, if any, should still show that "1" leaves this page editable and any other value or null locks it.